Processed running data lives in tblCircolatoFine and is keyed by scenario. When one scenario recomputes its processed data with no trains named, which stands for all of that scenario's trains, nothing currently guarantees that the other scenarios' rows survive. A broad delete there could silently wipe another scenario's results. The outcome we want is pinned by a test: after a second scenario processes all of its trains, the first scenario still has exactly as many tblCircolatoFine rows as before. Data from separate scenarios must stay independent.

CircolatoTreni.caricaOCalcolaDatiFini takes a set of trains, and an empty set means every train of the current scenario. That "all" path is the risky one. With specific trains, any cleanup of old processed rows is naturally narrowed by train. With "all", the cleanup probably narrows only by scenario, and if the IDScenario condition were ever dropped or wrong, the whole table would be cleared. I am adding a regression test in RitardiSecondariEngineTest. I still need to check in the persistence code that the existing behaviour is correct. The test should pass if it is and fail if it is not.

To measure the effect I need a small helper that counts tblCircolatoFine rows for one IDScenario. It runs a prepared COUNT(*) query on s.trenoMain.connection and closes both the statement and the ResultSet. The test remembers the starting scenario from s.trenoBase.datiScenario and asserts it already has rows. Without that check, a count of zero before and after would pass and prove nothing.

Next the test creates and selects a second scenario, "Altro", covering 2024-01-01 to 2024-01-31, with a line ALFA–BETA–GAMMA. It adds running data for a train 9903 through the existing circolato and treno helpers, then calls caricaOCalcolaDatiFini with Set.of() for the trains. I use a fresh PianificatoTreni bound to s.trenoBase, which by then points at the new scenario. A finally block selects the original scenario again, so a failure partway through does not leave the shared fixture on the wrong scenario for other tests.

The assertion is exact equality of the original scenario's row count before and after. A plain "still greater than zero" would miss a partial deletion. Because the count is filtered by IDScenario, rows the second scenario writes do not affect it. Only the test file needs new imports, assertTrue, DatiScenario and ResultSet. No production code has to change for this test.